The code that places the camera preview watermark hard-codes the image's size as 535×160 in its scale and offset math. If the watermark asset changes size, it gets scaled or placed wrongly in the top-right corner. Placement should follow the watermark's real dimensions.

Right now the render path works out an integer scale factor as the smaller of width and height, divided by 535 and then by 2. It then sets startX and startY by subtracting 535 and 160, times that factor, from the half-screen offsets (width and height over 2.05). These literals repeat the watermark's pixel size, so they drift from the asset whenever it changes. I want to read the width and height from the Watermark class, which should be the one place that defines them, and not keep literal copies here.

The scale must stay an integer, as the comment says. So I need to confirm that Watermark.PIXEL_WIDTH is an int. If it were a float, the division would become fractional. The offsets used float literals before and will now multiply the constant by scaleFactor. The result should be the same as long as the values still equal 535 and 160, which still needs a check. The comment's 1080 example can stay as an illustration. A test should pin down that at width 1080 the factor is 1 and startX comes out near -8.2.